The locale and web-view helper classes are currently reached through old packages and names. In the event detail screen, `localization.LaunchpadSubjects` is used with its `persistedLocale` property and `app.controllers.SimpplrWebViewHelper` is imported directly. Those locations and names are going away in favour of the consolidated locale store and the renamed web-view helper. The event detail observer needs to build against them and keep its existing behaviour: publishing the sentiment source for the page and taking the user's language code from the saved locale.

Today EventDetailObserver builds LaunchpadSubjects from `localization` with `fragment.context` and reads `persistedLocale`. It also uses `SimpplrWebViewHelper.getInstance().value`, casts it to a PublishSubject, and pushes a SentimentSource with the content id and ContentType.PAGE. The locale store now lives at `app.viewmodel4.LaunchpadSubjects`. Its constructor takes a non-null Context and the property is `savedLocale`. The helper class is now `app.controllers.WebViewHelper`, and `getInstance()` probably returns a nullable type.

I'll switch the import to the new package. I'll pass `fragment.requireContext()` instead of `context`, since the observer runs while the fragment is attached, and read `savedLocale`. For the helper I'll alias `WebViewHelper as SimpplrWebViewHelper` rather than renaming every use site, which keeps the edit small and matches how PageDetailObserver handles it. `getInstance()!!` makes the nullability explicit. It throws if the helper is missing, so it's worth confirming the instance always exists here. The other observers and NotificationFragment need the same locale-store swap.

A test should check two things after a content load. The first is that the stored locale still becomes the language code: "en_US" becomes "en". The second is that a SentimentSource of type PAGE with the right content id is emitted.